The dependency-injection factories, CalendarViewModel_Factory among them, refer to their framework types by short names: the factory contract is `c` and the provider type is `a`, imported from packages `i.b` and `k.a`. Readers cannot tell from a signature what these types are. The factories should name the standard Dagger factory contract and the javax.inject provider type directly, so the code reads clearly and matches what the rest of the project expects. How the factories behave should stay the same.

CalendarViewModel_Factory implements `c<CalendarViewModel>` and stores two `a<...>` fields, one for the Application and one for the CalendarRepository. get() passes both into newInstance, and newInstance calls get() on each provider and builds a new CalendarViewModel. Nothing is cached, so a fresh view model comes back on every call. The only problem is naming. It is unclear what `i.b.c` and `k.a.a` are, so anyone reading this, or the sibling factories for Booklet, GiftCard, BankLogin, CardStatements and the CalendarRepository, has to guess that `c` is the factory contract and `a` is a provider.

I plan to change the types everywhere they appear in the signatures: the implemented interface, both fields, the constructor, create and newInstance. They become dagger.internal.Factory and javax.inject.Provider. The bodies and the call-time resolution stay exactly as they are, as the class comments promise. Adding type aliases would leave the short names in place, so I won't. The same edit has to go into every factory in the group, and into any callers that build these through create. Those callers probably already pass providers, but each one needs a look so the generics still compile. A test should build the factory with two stub providers and call get() twice. It should check that each provider is read again on each call and that two distinct CalendarViewModel instances come back.